When a farm is chosen on the farm work records screen, the farm name appears, but the work-record lists under it can stay empty or stale. They should reload for the selected farm every time, including right after the screen first opens.

Right now setFarmLand hides the picker, shows the farm name and posts a RefreshWorkLogByFarmEvent for selectFarm on EventBus straight away. The child lists only reload if they are registered as subscribers when the event goes out. Those lists live in the pager's fragments, and the pager probably creates them some time after the parent is set up. If setFarmLand runs before that happens, for example when a farm is already passed in or chosen early, the event is delivered to no one and the lists never hear about the farm.

A sticky post or having each child fetch the current farm would also work, but that means touching the event and every subscriber. Deferring the post with view.post puts it behind the pending layout and fragment work on the main thread, so the children have most likely registered by the time it fires. The runnable reads selectFarm when it runs, which is fine since it is the same farm. A test should pick a farm at startup and check that the lists load records for it.